The decoder factory interface and its three creation methods have meaningless names (f_2, a, c, e). Every factory implementation, including WebpDrawableFactory, is hard to read, and it is easy to implement the wrong entry point. The interface and methods need descriptive names that say what each one builds from: raw bytes, a file path, or an options map.

WebpDrawableFactory implements pl.droidsonroids.gif.f_2 through three overrides. a(byte[], boolean) returns null. c(String, boolean) opens a webp handle from a path and returns null if creation fails. e(Map) returns null. Nothing in the names says which input each method takes, so readers have to infer it from the parameter types. The sibling factories (Gif, Bitmap, Sequence, GifSource, and the Kotlin GifDecoderFactory) share the same problem. I'm renaming the interface to FrameDecoderFactory and the methods to fromBytes, fromPath and fromInfos. This keeps the existing signatures and avoids adding an adapter layer.

Because this is a rename of an interface, every implementer has to change in the same step, or @Override and Kotlin's override will fail to compile. The call sites that invoke a/c/e on the interface probably need updating as well, and I still need to look for those. Behaviour must not change: webp still returns null for bytes and options, and a failed open still yields null. A test should check that fromPath returns null for a bad path.